Several classes still look up Class objects by name through a hand-written loadClass helper and cached static Class fields, where a plain class literal would do. This clutters the code and hides simple type references behind string lookups. The codebase should refer to these types directly and drop the leftover plumbing.

In Function, five static Class fields (comparableClass, stringClass, anyClass, dateClass, numberClass) sit next to a package-private loadClass(String). That helper calls Class.forName and turns a ClassNotFoundException into an unchecked NoClassDefFoundError that carries the original exception as its cause. Other classes in the project use the same pattern, either with their own private helper or with a lazily filled cache field, mostly to get their resource bundle. I am replacing each of those call sites with a class literal, such as ParsedExpression.class or String.class, which the compiler checks and which needs no cache or error wrapping. That lets me delete the fields and helpers in Function too.

Function's members are package-visible, so something else in the package may still read these fields or call Function.loadClass. Before I delete them I need to search the whole package for uses, and likewise for ButtonTabComponent's classHolder and loadClass. If they are unused, dropping them is safe. For tests, the resource bundles still have to resolve for each class, and expression typing has to still default to String.